The phone registration task uses misleading names for what it receives. The value stored as the password is really the SMS auth code, the value stored as the SMS code is really the password, and the trailing integer is a nation code, not a "register type". This makes calls easy to get wrong. The task's names and parameter order should match what the account API expects.

Right now `setParams` takes `(ticket, phone, password, smsCode, registerType)` and stores each into a field of that name. `sendRequest` passes `password`, `smsCode` and `registerType` straight into `AccountApi.registerWithAuthCode` in that order. The values travel by position, so the request probably carries the right data, but the names are wrong. The slot named `password` goes where the API takes the auth code, the slot named `smsCode` goes where it takes the password, and `registerType` goes where it takes a nation code. I should confirm that parameter order in `registerWithAuthCode`. Anyone reading `setParams` and passing the password third would silently send it as the auth code.

I keep the positional order and rename the parameters and fields. That way every existing caller of `setParams` stays correct with no change. The other option is to reorder the arguments to match the old names, but that would force every caller to change and would risk swapping real values. The only other place that builds a call is the re-authorization retry, which creates a new task with a freshly built ticket and copies the other params over unchanged. It has to use the new names. A test should check that each value given to `setParams`, including the empty default ticket, reaches `registerWithAuthCode` in the same position, both directly and after the retry path.